In SalesRankingActivity the request field that loads the sales ranking is called cargoStorageRecordPost. The name suggests a cargo storage record request, but the field holds a SalesRankingPost. Anyone reading initData or the reply handler is misled about what the screen sends. The field should have a name that matches the ranking request it holds. Several other activities have the same kind of mismatched request-field names, and they should be corrected the same way.

This screen keeps one public SalesRankingPost in a field named cargoStorageRecordPost. initData fills in timegap, type and keywords on that shared object and calls execute(true). The callback checks for status 1 before it refills the list. The callback's own comment and the class comment already say this is the sales ranking request. Only the identifier is wrong, and the class doc even repeats the wrong name. I will rename the field to salesRankingPost and update the class comment so the two agree.

I could add a clarifying comment instead, the way ChangePasswordActivity does with "Despite the field name…". That only documents the confusion, so I prefer renaming. The same pattern shows up in SelectLogisticsActivity, OverTimeListActivity, ChangePasswordActivity, OpenCheckActivity, ReportedRecordActivity, InPurchasingOrderActivity and ApprovalPendingOrderProductActivity. In each of them I will name the field after its Post type. The field is public, so other code might reach it by name. I still need to search the project for references to cargoStorageRecordPost before renaming. Behaviour should not change at all: the same request, the same parameters and the same callback. A compile check and one manual filter change on the ranking screen should be enough to confirm it.